The maker edit screen no longer lines up with the editor components it relies on: the base edit activity, the edit view, the text and eraser stickers, the root sticker container and the floating image view. Several members it calls or overrides have been renamed or reshaped, so this activity fails to build. Please bring it back in line so it compiles and keeps doing what it did before. That covers sticker download updates, aspect ratio changes that refit stickers, swapping pieces, selecting photos from the floating image strip, and exiting toolbars.

Right now this activity reaches into a handful of collaborators by name. It overrides `onStickerDataDownloaded` from its base class and forwards the event to `stickerItem`. It reads `editView.currentItemView` in three places: before computing a new size, inside the ratio handling that moves the item to the left-top corner, and in the first-layout path that measures `rootView`. After a resize it calls `updateSize` on every `TextSticker` and `EraserStickerView`. It routes `onPiecesSwapped` to `swapPhotos`. It builds the floating image callback as a `FloatImageView.OnFloatImageItemSelectedListener`, and both the filter-applied and item-added callbacks call `onPhotoClicked`. When a toolbar exits immediately it calls `rootView.clearStickerSelection()`.

The problem is that the classes on the other side of these calls probably no longer expose those names, so this file does not compile. The `@Override` on the sticker download callback helps here. If the base class renamed its hook, the annotation turns a silent non-override into a build error, so nothing is quietly left un-called. I intend to follow each collaborator's current name: `onStickerDownloadChanged`, `currentEditItemView`, `fitInBounds`, `swapPhotos2`, `FloatImageSelectListener`, `selectPhoto` and `updateStickersUsingState`. The alternative would be to add old-name aliases in those classes. That spreads duplicate entry points across the editor just to spare one caller, so I would rather keep the activity as the only file that moves.

A plain rename is only safe where the behaviour is the same, and several of these I still need to check. For `swapPhotos2`, I need to confirm that an older `swapPhotos` is really gone and not sitting next to it with different semantics. If both exist, I have to pick the one that matches the swap the activity used to trigger. `fitInBounds` reads as if it clamps stickers into the new canvas rather than rescaling them. The comment above that loop says the stickers must follow the canvas size, so I need to look at what it does to position and scale. `updateStickersUsingState` is the least obviously equivalent. The old call clearly dropped the sticker selection, and I need to confirm the new one still leaves no sticker selected when `exitImmediately` is true, because `editView.deselectAll()` right after only handles the edit items.

The floating image listener is an anonymous class, so the new interface has to keep the same callback set: `onItemSelected`, `onFilterApplied` and `onItemAdded` among them. The interface also has to still be accepted by `setOnFloatImageItemSelectedListener`, whose name stays as it is here. If the interface gained or dropped a method, the compiler will say so, and I fix it there rather than guess. `selectPhoto` keeps the four arguments (index, true, false, crop flag), and I should check their order and meaning match what `onPhotoClicked` took.

The `currentEditItemView` reads keep their null checks. The `restore()` call and the border-point math for `moveToLeftTop` stay untouched. I also keep the order of the resize path: restore the item, compute the new size, refit stickers, then post `ProFlagRefreshEvent`.

For tests, the build passing is the first gate. Beyond that I want these checked:
- A sticker download event still reaches `stickerItem.onDownloadStateChanged`.
- Changing the ratio keeps text and eraser stickers inside the new bounds.
- Swapping two pieces swaps the right photos.
- Applying a filter or adding an item from the floating strip selects that photo with the crop flag passed through.
- Exiting a toolbar immediately leaves no sticker selected.